The favorite list screen's presenter no longer compiles against the reworked order, profile and shop repositories. It should build again and behave as before: loading the temp order, tariff and profile on init, and handing the cart list to the fragment.

Right now `init` reads `orderRepository.tempOrder` and `profileRepository.profile` as properties. `getCartList` passes `shopRepository.getCartList(tariffId)` straight through as a `MutableList<CartItem>?`. The repositories now expose `getTempOrder()` and `getProfile()` as functions. The shop repository's cart list probably comes back as a read-only `List`, so the return type no longer matches. The other presenters are being moved to the same calls.

I could widen the presenter's return type to `List`. I'd rather keep the `MutableList<CartItem>?` signature and call `.toMutableList()`, because the fragment is also being moved to dereference the result with `!!` and use it as is. That choice makes the result a copy, so a caller that mutates it no longer writes back into repository state. Any such caller still needs a look. `tariffId` stays null when there is no temp order. A test should check that `init` fills in order, tariffId and profile, including the case with no temp order. It should also check that `getCartList` returns the repository's items in order.